The client app hardcodes the web-service and image base addresses as string literals in each screen, and they have drifted apart. Different classes point at different hosts, some over http and some over https, and one reservation call uses a different path. The endpoints should be defined once and shared, so a backend move means one edit and every screen reaches the same server.

Right now the Splash activity builds three Volley StringRequests against literal addresses. One fetches the tariff factor, one fetches places with the query "?cantidad=0&mod=0", and one fetches the tariff table. Other screens do the same with their own literals: login, registration, reservations, rating a driver, requesting a service, and the driver photo loaders. Across these classes the host, the scheme, and even the path segment differ, so which backend a call hits depends on which file it lives in. I'll move every endpoint into the shared Constantes class under descriptive names, such as the three sync endpoints for Splash. Each call site then references the constant. I considered one base URL plus per-call suffixes, but named full endpoints are simpler to grep and keep each call site readable.

In Splash the places request still needs its query string, so I append "?cantidad=0&mod=0" to the constant rather than baking it in. That keeps the constant a bare endpoint. Each call site using a new constant needs the Constantes import. The listeners and request parameters stay untouched. Because the old literals disagreed, I still need to confirm which host and scheme the constants should hold. A test should check that each screen's request targets the expected constant and that the places URL ends with the correct query.